The static alerts helper lacks three things that the invite-link screens and similar UI need. There is no one-call way to start a view animation with a given interpolator and duration. Notices cannot carry a subtitle. There is no way to set a string resource, optionally formatted, on a TextView while binding its theme colour. Callers currently repeat this boilerplate at each call site.

Right now AlertsHelper has freeSpace, showNotice(title, textId, factory), which forwards to showError with a null subtitle, and showCopiedAlert, among others. Screens like the new invite-link list and editor, and probably others, need more from it. They need a notice that passes a subtitle through, a way to kick off a ViewPropertyAnimator in one call, and a way to set localized text and then bind its colour key. I'll add a four-argument showNotice overload that hands the subtitle straight to showError. The existing three-argument form keeps sending null. Making the overload a thin delegate avoids changing the old path. startAnimation just chains setInterpolator, setDuration and start.

For setTextWithColor, a null args array means LocaleController.getString(textId, null). Otherwise it means formatString with those args. After setting the text, I bind the colour through ThemeBinder.bindTextColor with the z5_2 resources provider; that type name is unclear to me, so I should confirm it's the right provider type. Tests should check that the subtitle reaches showError, that the null and non-null args cases pick the right LocaleController call, and that startAnimation applies the given duration and interpolator.